The logout helper's factory and action methods have meaningless single-letter names (q and t), so call sites such as the error view's close handling read as n_2.q(ctx).t(false, false). They should say what they do: find the activity from a context, then log out.

The class n_2 wraps MainActivity. A static factory, q, builds it from EventBus.getMainActivity(context). An instance method, t, forwards its success and silent flags to activity.onLogoutStatus. The names give no hint of either role, so readers have to open the class or its doc comment. I'll rename q to from and t to logout. That reads naturally as n_2.from(context).logout(success, silent) and leaves the signatures and behaviour untouched. The class name itself is also unclear, but renaming it spreads further, so I leave it for now.

Every caller has to switch to the new names. ErrorViewStateHandler is one, when the close action on the service-unavailable error is handled. Any other callers still need a search. The class doc comment quotes the method names, so it must be updated too. No test needs new assertions, because behaviour is unchanged. A compile across the project should confirm that no caller still uses q or t.